The hand-written notification-settings mutation, like its sibling mutations, refers to the Apollo runtime through opaque short names such as t_2, v_2, c_2, m_2, w_2.a_2 and j8.f_2. It overrides methods named a(), b() and c(), and it calls writer methods u1 and V. Nobody can tell from reading it what it implements or whether it matches Apollo's published API. These operation classes should be written against Apollo's real, named API so they are readable and type-checked. The variables sent and the document text must stay exactly the same, because renaming breaks server matching.

Today UpdateNotificationSettingMutation implements t_2 of its data class. It overrides a() to return c_2.c(UpdateNotificationSettingsAdapter, false), b() to return the operation document, and c(writer: f_2, customScalarAdapters: m_2) to write variables. Inside c() it calls writer.u1 for each name and writer.V for the enum raw values, and it sends deliveryValue through c_2.d.b. The data class implements w_2.a_2. None of these names says what contract is being met. I read them as Apollo's Mutation, Adapter, obj(), CustomScalarAdapters, Mutation.Data and JsonWriter, and c_2.d as probably the Boolean adapter, but the code gives no way to confirm that.

I want the class to state its contract directly. It should implement Mutation, override adapter(), document() and serializeVariables() with a JsonWriter, and write with name() and value(). The response adapter should be built by calling obj(false) on UpdateNotificationSettingsAdapter, and the Boolean should go through BooleanAdapter.toJson. With the named interface, the compiler also asks for rootField(). I return a CompiledField named "data" over an ObjectType "Mutation". That is the minimal root the other hand-written mutations use too, so I keep them uniform.

I could just rename the obscure imports with aliases. That leaves the odd method names a/b/c and u1/V in place, and the overrides would still be unreadable. Matching the real member names is the point. The other mutation classes in the package (bulk notification status, start recording, set persona) get the same treatment at the same time, so the package compiles against one API. I also need to check the remaining files in the project that still import the short names, and the adapters these classes pass to obj(). StartNewRecordingMutation's document() comment still says each variable must match a name written in c(). That reference needs a look, since c() no longer exists there.

Behavior has to stay fixed. The document string, id() hash and name() are unchanged. The variable keys stay settingName, deliveryType and deliveryValue, and the enums are still written as rawValue strings. The comment about deliveryType mapping to the server argument deliveryMethod still holds, so I keep it. The adapter() return type is left inferred here. In the sibling files it is spelled out as Adapter of the data type, and either form should satisfy the override.

A test should serialize variables for a known setting name, delivery type and boolean. It should assert the JSON object has exactly those three keys, with the enum raw values and a JSON boolean. It should assert document(), name() and id() equal the current strings. It should also parse a sample response through adapter() into UpdateNotificationSettingData, so the equals() check keeps working.